The touch handling in BassBoostView is hard to read and review. It switches on raw action numbers (0, 1, 2) instead of the named MotionEvent constants. It also copies fields into throwaway locals with names like onValueChangedListener2 and i before using them. The same kind of raw action codes appear in the other custom views' touch handlers. I want these readable, so a reviewer can see which gesture each branch handles and what is being checked without decoding numbers. The view's behaviour must stay exactly the same.

Right now onTouchEvent in BassBoostView switches on event.getAction() with case labels 0, 1 and 2. Comments above the first two explain that 0 is ACTION_DOWN and 1 is ACTION_UP. The third, 2, is ACTION_MOVE and has no comment. The DOWN branch returns false when the view is disabled. The UP branch calls onEqualizerAction on the click listener whenever one is set. The MOVE branch computes degrees and clamps the knob between 60 and 300. Each time it sets angle, it calls updateAngle, invalidates, and notifies the BassBoostListener.

The readability problem is twofold. First, the numeric case labels force a reader to remember the MotionEvent values. Second, every notification site copies valueChangedListener into a fresh local (onValueChangedListener through onValueChangedListener4), null-checks the local, then casts and calls it. updateAngle does the same with lastAngle, copying it into a local named i. None of these copies adds anything a reader can see.

The fix for the labels is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with the same values, so switch semantics and ordering don't change. Once the labels name the action, the "ACTION_DOWN:" and "ACTION_UP:" prefixes in the comments become redundant. I keep the comments anyway, because they also describe behaviour, such as the click listener firing on every release even while disabled.

For the locals, I read the field directly in both the null check and the call. One thing to check is whether the copy guarded against the field changing between check and use. The listener is touched from the UI thread in onTouchEvent and in the value setter, so a direct read should be equivalent here. Still, I'll confirm nothing sets valueChangedListener off the main thread. In updateAngle, replacing i with lastAngle is only safe if lastAngle is not reassigned before the comparison finishes. The condition reads it three times with nothing in between, so the skip rule for changes of 2 degrees or less is unchanged.

The same numeric action codes appear elsewhere, and I'll convert them in the same pass for consistency:
- VolumeNormalBar and VolumeBoosterBar use case 0/2 falling into case 1/default.
- LyricsView compares against 0, 2, 1 and 3. Its explanatory comment about the mapping can go once the constants are in place.
- NormalSeekBar checks for action 0. The "Action 0 is ACTION_DOWN" line in its comment then becomes redundant and could be trimmed.

In every one of these, the fall-through structure and return values must stay the same. I'll also search the rest of the project for other raw getAction comparisons.

A test should pin behaviour rather than form:
- An ACTION_DOWN while disabled returns false.
- ACTION_UP invokes onEqualizerAction even when disabled.
- A MOVE past the end of travel clamps angle to 60 or 300 and notifies the listener with getRatio().
- updateAngle vibrates only when the change exceeds 2 degrees, or when lastAngle is -1.
- With a null valueChangedListener, nothing throws.